The illness-reporting flow has three bugs. Previously chosen employers don't show as selected when restored. Retrying a partially failed submission leaves out the cases that already succeeded. Resetting a report leaves old answers in saved state, so they come back later. All three should work correctly.

When the employer list is built, each item is keyed by `employer.accountUid`, but its selected flag checks `employers.contains(employer.organizationUid)`. The saved `employers` list probably holds account uids, so the check never matches and restored selections look unselected. It should compare against `accountUid`, the same id the item carries. On retry, `informOfIllness` is called only with `state.cases` person uids. The earlier `successes` are dropped, so a retried submission would cover fewer people than the original. I'll prepend `successes` to the retry list.

`resetReport` only clears view state, as its KDoc says. The saved-state keys "onsite", "reasonUid", "employers" and "details" survive. After process recreation they would bring back a report the user had already reset. I'll remove each key from `stateHandle` before `setState` and update the comment to match. Tests should check three things: a restored employer shows as selected, the retry payload includes the earlier successes, and every key is gone after a reset.